In the short-video player list, tapping follow or like on a video can update the wrong video. The result comes back asynchronously, and if the user has scrolled so the row now shows another video, that video shows "followed" or gets the old like state and count. A recycled row can also keep the like animation visible from an earlier video. Each row should only ever show its own video's state.

In onBindViewHolder of PlayVideoAdapter, the follow and up click listeners hand mListener.onClickItem an SVResult. Its callback captures both `holder` and the bound `position`. When success arrives, the callback writes to the holder directly. It shows followSuccessTV and hides and disables followIV, or it sets upCB and upNumTV from `resp`. By then RecyclerView may have recycled that holder for another item, so the write lands on a different video's row. Binding already resets followSuccessTV to GONE so recycled rows start clean, but upAnimateIV gets no such reset, so a leftover like animation can show on a fresh video.

My fix is to have each success callback check `holder.getAdapterPosition() != position` and return early if they differ. The page has already updated the item's data, so the next bind will show the right state anyway. Only the direct view write is wrong. I prefer this to tracking a pending request per holder or cancelling callbacks when a holder is recycled. It is one comparison, and the data model remains the source of truth. One edge case: getAdapterPosition returns NO_POSITION while a layout change is pending. That also skips the update, which is fine because a rebind will follow. I also reset upAnimateIV to GONE during bind. A test should click follow or like, rebind the holder to another position before success arrives, and check that the new row's views stay as they were bound.